The rent trace list's click listener still writes to view-model LiveData fields that the rent trace list view model does not provide. Opening a property's detail and reporting that the mylist limit is reached should go through the LiveData fields that the view model actually has, so the list builds and its observers react again.

Today the listener's detail-tap branch puts `Event(data)` on `viewModel.startActivityLiveData`, where `data` is a `TransitionData` built from `paramDto` and a fresh `BeaconFlowData`. In the mylist branch, the case where the status comes back as 2 posts `Event(Unit)` to `viewModel.limitLiveData`. The view model offers neither name. It exposes `navigationLiveData`, typed `MutableLiveData<Event<TransitionData<*>>>`, and `selectionLiveData`, typed `MutableLiveData<Event<Unit>>`. Those types match what the listener already emits, so the fix is to retarget the two writes. I won't add alias fields to the view model, because that would only keep two names for the same event.

I keep the existing delivery style: a direct `.value` set for navigation and `postValue` for the limit event, so timing on the main thread stays as it is. I still need to check that the activity observes `navigationLiveData` and `selectionLiveData` and starts the transition and shows the limit dialog from them. A test should pin down two things. First, a detail tap emits an `Event` on `navigationLiveData` that wraps the built `TransitionData`. Second, a mylist action whose status is 2 posts a single `Event(Unit)` to `selectionLiveData`.